In the invest list, each row's read count is shown with the follower-count wording, so readers see the read number labelled as followers. The read count should appear with its own read wording, so the two figures on a row can be told apart.

Today getView in InvestAdapter fills both holder.followCount and holder.readCount from the same format string, R.string.follow_people. The follower count gets getFNum() and the read count gets getReadNum(). The numbers differ, but the wording around them is the same. This is a copy-paste slip in the second call. The fix is to format the read count with the read string, invest_read_left, and keep follow_people for followers. I also update the comment so it says both are format strings whose count fills the placeholder.

I could build the read text by concatenating in code instead. A string resource keeps translation and placeholder order in the resources, so I'll keep using getString with an argument. I still need to check that invest_read_left exists in every locale and takes one argument of the type getReadNum() returns. If the argument type doesn't match the placeholder, getString throws at runtime. A test should render a row and check that readCount shows the read wording with the read number, while followCount keeps the follower wording.